Choosing a theme from the account menu (More options → Theme → Dark, Light or System) is stored, but the app's look never changes. Picking Dark should switch the app to dark mode, Light should force light, and System should follow the device. The account test should also cover this: choose Dark and check that the app's night mode really becomes "yes".

Today the theme choice reaches UserRepository and is kept in the preferences, and FormRequest holds only the labels. Nothing reads the stored value back to act on it, so the UI ignores it. The colours probably already follow the system night mode, which means the simplest fix is to set the app's night mode through UiModeManager.setApplicationNightMode. DARK maps to MODE_NIGHT_YES, LIGHT to MODE_NIGHT_NO, and everything else, including nothing stored (null), maps to MODE_NIGHT_AUTO. That API only exists from SDK 31, so below that I return early and leave the device setting in charge.

I'd rather not call this from the menu handler. Applying it where the activity composes lets the stored preference drive it on every launch as well as on every change. So in ViewAction I collect the UserRepository flow, reached through userPreferencesProvider, and apply it inside a composer.remember keyed on the theme value. That reruns only when the value changes, not on every recomposition.

In AccountTest I keep the application in a local, open More options, tap Theme, assert that pressing Dark succeeds, settle, and then check through Robolectric's UiModeManager shadow that applicationNightMode equals MODE_NIGHT_YES. The test SDK level probably needs to be 31 or higher for this to pass; that still needs a check.